Argument validation across the codebase goes through a local helper class, ArgumentChecks, when Guava's standard preconditions are already available. The call sites should use Guava's checks instead, with the same failure behaviour, so that there is one familiar convention to read and maintain.

In LyricImpressionCommandResolver, the resolver checks that the command carries the action extension. It calls ArgumentChecks.checkArgument on ExtensionAccess.hasField, and the comment says this throws IllegalArgumentException when the extension is missing. The helper probably duplicates Guava's checkArgument, and several of the other files already import from com.google.common. So the cleanest move is to call Preconditions.checkArgument directly and import it, not keep or extend the local wrapper.

The same pattern shows up widely: the command resolvers, PartitionedList, StreamPair (which also uses checkNotNull), SegmentTimeline2, CreationSegmentConverter and the "key cannot be empty" call sites. Each of those gets the same swap, adding the message-taking overload where a message already exists. Some files, like InputPanelController, may already import Preconditions, so I should check that before adding a duplicate import. It also needs a look whether anything else still uses ArgumentChecks. A test should pin down that a command without the action extension still throws IllegalArgumentException, and that a valid command proceeds to build the event.